The test phone's high-score helper starts its own new game, fills in the PlayHub form and submits it, all in one step. Tests cannot set up the game first (for example, set the level), cannot check the form before a name goes in, and cannot end two games in one run to check the last name is remembered.

Today enterHighScore calls newGame, adds a score through GameCanvas.player.addScore, calls loseLastLife, and waits up to 10000 ms for the display to show a RegistrationForm. It then sets RegistrationForm.nicknameField and fires okCommand through the game's commandAction. Because newGame sits inside the helper, a test cannot change state such as GameCanvas.level between the start and the game over. Because the name goes in straight away, a test cannot read the nickname field that comes up beforehand.

I split the helper in two. The first ends the game already in play and waits for the form. The second only types the name and presses OK. Callers then call newGame themselves. I could have added flags to the one helper instead, but two plain steps read better in tests. Every caller of enterHighScore needs a look, since the helper's name and signature change. A test should end a game, assert that the nickname field still holds the earlier name, then enter a new name and check that it reaches the table.